In the compare-within-ten-thousand exercise, each question has two fields, left2 and right2, that hold the form actually shown on screen for each side. That form is either the Chinese words or plain digits. The names do not say this. Only a comment explains them, and the adapters that bind the question rows read them without any hint of their meaning. The task is to give these fields names that state their purpose, so that readers of the question class and of the adapters can tell the display form from the underlying value. Behaviour must stay exactly the same.

CompareQuestion keeps left and right, which carry the value of each side, and beside them left2 and right2, which carry what the user sees. In the "=" branches, one side gets the Chinese string held in left, and the other side gets String.valueOf of the matching number. A coin flip decides which side is which. In the "<"/">" branch, both sides start from toChinese. Then each side independently switches to digits on a nextBoolean. The "2" suffix says none of this, so a separate comment has to explain each field. The javadoc on equals also refers to the fields by those names, to say they are ignored when checking for duplicates.

I'm going to rename them leftDisplay and rightDisplay. Another option would be to wrap the display logic in accessor methods. But the fields are public and are assigned directly inside the constructor's branches, so a plain rename keeps the change mechanical and free of risk. I'll leave the existing explanatory comments in place, and I'll update the equals javadoc so it names leftDisplay and rightDisplay. That wording needs reflowing over an extra line. Every assignment in the constructor changes, including the chained ones like leftDisplay = left = toChinese(num1). In those, assignment order matters only in the sense that the value is shared, and that stays the same.

Because the fields are public, anything outside the class that reads them breaks at compile time until it is updated. AnswerAdapter sets titleText and subtitleText from them, and SpinnerAdapter sets topText and bottomText from them. Both need the new names. I should search the project for any other reference to left2 or right2, since a leftover would fail the build. Nothing at runtime should differ. A useful test would check that equals still ignores the display fields: two questions with the same numbers, operator and value strings but different display forms should compare equal. Each display field should also always be either the Chinese text or the digit string of its number.